The same expression for pulling a song's "pic" out of its "yuedui" field is copied into many activities, fragments and the application class. Each copy must handle a null field and string-or-object forms identically. The parsing should live in one shared place, so that every screen treats "yuedui" the same way and a fix only needs to be made once.

In BuyMusicListActivity, each song's picture comes from an inline expression. If "yuedui" is null, it uses "{}". Otherwise it calls getString on the field and reparses the result with new JSONObject, then takes optString("pic"). A comment in HomeFragment says getString followed by a reparse accepts both a nested object and a JSON string. A song without "yuedui" or without "pic" gets an empty picture. BangDanListActivity, NewSongListActivity, HomeFragment, MusicApplication, MusicianActivity, SingsongFragment and MyCollectionActivity all repeat the same expression with small differences in form.

I'm moving that logic into one helper in the utils package that takes the song's JSONObject and returns the parsed "yuedui" object. Callers keep calling optString("pic") on the result, so their behaviour stays as it is. At each site the import and the call change, and some sites also drop a comment. A helper that returns the object fits better than one that returns the picture string, because SingsongFragment and MyCollectionActivity hold the object in a local variable. The other callers listed above call the same helper. A test should check three cases: a null or missing "yuedui" gives an empty picture, a string-encoded "yuedui" yields its "pic", and a nested-object "yuedui" yields its "pic".